The recomposition restart lambdas call `Updater.updateChangedFlags`, which does not resolve against the Compose runtime we build with. `updateChangedFlags` is a top-level function there. The lambdas need to call it in a form that compiles, with the same flag handling, so these screens build again.

Right now `ConsentOrWizardLambda` ORs bit 0 into `changed` and passes the result through `Updater.updateChangedFlags` before calling `ConsentCheckbox` or `ProfileSetupWizard`. The same pattern appears in many sibling lambdas across dashboard, home, social, navigation and update. The cause is that `updateChangedFlags` is a package-level function in `androidx.compose.runtime`, not a member of `Updater`. I also expect it to have restricted visibility, so plain app code probably can't reference it even when the import is right.

The fix is to import `androidx.compose.runtime.updateChangedFlags` directly and call it unqualified. I add a file-level `Suppress` for `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` so the compiler accepts the reference. One alternative is to rewrite the flag adjustment by hand, but that would duplicate runtime logic and could drift from it. The `changed or 1` argument and the branch on the lambda's id stay as they are.

Every file using the old form needs the same edit, including any not yet reached. A test should pin down that each restart still passes the adjusted flags with bit 0 set, and that the right composable is chosen per branch.